Size conversions across the app go through SizeUtils helpers with single-letter names (b, i) that say nothing about which unit they convert from. Readers cannot tell a dp value from an sp value. Callers should use clearly named dp-to-pixel and sp-to-pixel conversions, with no change in how anything renders.

In PKWeaponDescPoupView.onCreate the bubble arrow width and height come from SizeUtils.i(10f) and SizeUtils.i(6f). Other classes such as MsgCustomBubbleAttachPopup and GiftDialogUiDelegate use SizeUtils.b. The names are unclear, and at most call sites nothing says whether a number is dp or sp. So I am moving every caller to the descriptive helpers: b becomes dp2px and i becomes sp2px. I am keeping the unit each old helper probably used rather than making everything dp. The arrow here presumably scales with font size today, and switching it to dp would change its size for users with a non-default font scale. That is a visual change this cleanup should not make.

Every remaining use of b and i in the project needs the same treatment, including files not yet touched. Some callers pass negative values, like the -4 dp margin in HotUserAdapter, and some pass fractions. The new helpers must round these the same way the old ones did. A test should pin down that sp2px and dp2px return the same pixel values as i and b for the same density and font scale, including negative inputs.